The status-bar helpers in MethodUtils gate their behaviour on Android versions written as bare integers such as 21, 23 and 30, with trailing comments explaining what each number means. That is hard to read, easy to mistype, and lint tools may not link these checks to the newer APIs they protect. The version checks should use the platform's named version codes instead, with exactly the same thresholds and the same behaviour.

Today setStatusBarBgColor only does its work when Build.VERSION.SDK_INT is at least 21. The fullscreen branch that sets fitsSystemWindows on the first content child checks for 23. setStatusBarTextColorV2 uses WindowInsetsController from 30 up and falls back to toggling the light-status-bar bit in getSystemUiVisibility from 23 up. Every threshold is a raw literal that only the comment explains, so a reader has to trust the comment. Static analysis also reads named constants more reliably when it checks that getInsetsController and similar calls are properly guarded.

I am replacing each literal with the matching constant from Build.VERSION_CODES: LOLLIPOP for 21, M for 23 and R for 30. These are compile-time constants with the same values, so every comparison stays `>=` against the same number and no branch changes what it does. I could instead add private constants in this class, but that only duplicates what the platform already names and loses the lint benefit. Using R assumes the project compiles against API 30 or higher, which it already must because WindowInsetsController is referenced. I will keep the trailing comments, since they still help to show the numbers. Other files may contain the same kind of literal checks, and they are probably worth a look.

Behaviour is unchanged, so any test only needs to confirm that the branches still trigger at the same API levels. For example, a Robolectric run at SDK 29 and at 30 should show setStatusBarTextColorV2 taking the flag path and the controller path respectively.